In a multi-guest live room, an audience member can be invited onto a seat by the anchor. If they refuse that invitation and then ask for a seat themselves through the link button and the voice choice, they should simply join the seat waiting list, like anyone else who asks. They should not be put straight onto a seat as if the refused invitation still held. This flow needs to behave correctly and be covered by a test, so that the stale-invitation case cannot return unnoticed.

The flow goes like this. The anchor sends INVITEUSERINMIC_REQ, which shows an IncomingRequestDialog, and the user taps refuseRequest. When that user later taps mlLinkBtn and picks voiceBtn in the BeautyDialog, the outgoing request probably still carries the earlier invitation in some form. The likely cause is invitation state in MultiLinkManager or the request path that the refusal does not clear, so the next self-initiated request goes out as an acceptance. That code still needs a look. I would rather clear the invitation when it is refused than have the request path second-guess whether an invitation is still live. The refusal is the one place that knows the invitation is gone. The exact fix lives in files beyond this test.

The test uses a RoomMember acting as the anchor on the served backend, and enters the room through LiveMicLinkTest.enterMultiGuestRoom. It refuses the invitation, then requests a seat with voice. It then pins down two things. First, the anchor's next NOTIFYROOMWAITMICLIST_REQ lists the current user's idx as the first entry in miclist. Second, MultiLinkManager reports isWaitingLink true and isMultiLinking false, so the user is queued and not seated. Each wait uses Served.until, and the activity is torn down at the end, matching the other tests in the class.